Registration step one misjudges some mobile numbers. A number from a newer range such as 177 should be accepted and passed on to step two, while input containing a comma, like "1,812345678", should be refused with "请输入正确的手机号码". On the forgotten-password screen, if the server rejects a submission with "验证码错误", the waiting spinner should close instead of staying on screen. Both need tests so the behaviour stays fixed.

PasswordJobsTest already walks registration from RegisterSetup1Activity to RegisterSetup2Activity and covers the forgotten-password screen's local check, which toasts "请输入正确的验证码" for a malformed code. It does not cover phone validation at the edges. I suspect the step-one check lets characters other than digits through, so a comma passes, or that it lists mobile prefixes in a way that leaves out 177. The validator needs a look, and whatever it becomes should accept only digits and every current mobile range.

I'll add one registration test that types "1,812345678", taps the register button and expects "请输入正确的手机号码". It then calls the existing registerStepTwo helper with "17712345678" and checks that step two's intent carries that number as "phoneNum". Using the helper keeps the check on the real flow, not on a validator called by itself.

In the forgotten-password test, the code was sent for OTHER_PHONE. I'll switch the phone to Backend.SEED_PHONE and submit that code. The backend should answer "验证码错误", so I wait for that toast. Then I assert that ShadowDialog.getLatestDialog() is not showing, which pins down that the failure path closes the progress dialog. I'll retype OTHER_PHONE afterwards so the rest of the test runs as before. If the dialog stays up, the activity's server-error branch probably skips dismissal and needs the same fix. The sibling voucher test does the same spinner check for a refused coupon list, so the fix should apply to every screen that waits on the server.